After the skip screen, the app opens MainActivity instead of the home menu, FirstScreenActivity_2. That menu holds recording, saved voices, call settings and general settings. Both paths out of the skip screen should land on that home menu: the path where a house-ad record exists and the user taps skip, and the path where there is none.

SkipActivity has two exits. When OurAppDatabaseAdapter reports records, it shows a skip design. Tapping skip then runs AllInterstitialAdPriority0.ShowInterstitialAd, and that callback's onClick starts MainActivity. When there are no records, it starts MainActivity right away, without finishing itself. Both exits have to point at FirstScreenActivity_2. The class comment and the inline comment about staying in the back stack also name MainActivity and need the same update.

I am keeping the navigation structure as it is: the ad callback, the unfinished SkipActivity, and the code that runs after both branches. Only the target class changes. MainActivity may still be referenced elsewhere, and that needs a look. Tests should check both routes. With and without a connection, splash must lead to SkipActivity and then to FirstScreenActivity_2. With records set to 1, no screen should start until the skip button's child is clicked, and then FirstScreenActivity_2 should start.